Several names in the account API client describe the wrong thing, and that makes the code hard to follow. The retrofit method behind device logout is called registerDevice even though it is only used to log a device out. The user-registration call has a misspelled "termssPolicyAgreed" parameter and an "ipAddress" parameter that actually carries the app id. Callers pass these by name, so the wrong labels spread into fragments and tests. Please rename them to match their meaning, with no change in behaviour.

The AccountService interface declares registerDevice as a form-encoded POST to api/rv2/devices/ with app_id and application fields. Its only use I can find is AccountApi.logoutDevice, which calls it with "SQUIRT_SOCCER". I will rename the interface method to logoutDevice so it matches the wrapper. The endpoint, the field names and the callback all stay as they are, so the request on the wire does not change. In registerUser, the value named ipAddress is filled with UserManager.appId wherever it is called. I will rename it to appId and fix termssPolicyAgreed to termsPolicyAgreed. I am changing only the Kotlin wrapper parameters. The positional arguments passed to AccountService.registerUser keep their order, so whatever @Field names that method uses are not affected. It still needs a look to confirm those field names are right.

Callers use named arguments, which makes this a source-breaking rename. AuthStatusFragment and SignInTest both pass termssPolicyAgreed= and ipAddress=, so they have to be updated at the same time or the build fails. I will also search the project for any other references to registerDevice or the old parameter names. I am doing similar readability cleanups nearby, such as the service locals in UserManager and the onIntResult parameter names in DeviceListFragment. None of it should change behaviour. The existing SignInTest pin-request flow, once updated to the new argument names, should still pass, and that confirms the registration call is unchanged.